The energy management screen ignores the app's network change notifications. When connectivity drops or comes back while the screen is open, the screen is never told, so it cannot respond to the change. It should hook into the app-wide network watch while it is open and stop listening once it is destroyed, so that it does not keep receiving notifications after it is gone.

Right now EnergyManageActivity registers only its local refresh broadcast receiver in initView and unregisters it in onDestroy. It never joins ModeInterfaceManager.iNetWorkListenerObservable, so app-level network changes never reach it. The screen needs a listener in that observable for as long as it lives. I'll hold a single HasNetListener instance in a field rather than creating one inline. That way the same object that gets added in initView can be removed in onDestroy. If I created a new listener at each call site, the removal would miss the registered one, and since the observable is probably a global collection, it would leak the listener and likely the activity too. Registration sits next to the receiver registration, and removal sits next to unregisterReceiver, so the two lifecycles mirror each other.

In EnergyManageTest, after the QR codes land in Room and listMeters has been called once, the test should check that the observable holds exactly one entry and that it is a HasNetListener. Using `single()` pins down that the activity registers once, with no duplicates. It probably also relies on earlier tests having cleaned up, which the removal in onDestroy should make possible. The test needs imports for ModeInterfaceManager and HasNetListener.